The base components test keeps its own private loop that idles the paused main looper until a condition holds. It duplicates a shared helper that already does the same wait with the same ten-second cap. Two copies can drift apart in timeout and polling behavior, so this test should use the shared wait and the private copy should go. The loader assertions must keep passing unchanged.

Right now BaseComponentsTest has a private idleUntil that takes a BooleanSupplier. It sets a 10_000 ms deadline and asserts "timed out" once that passes. Until the condition is true it sleeps 5 ms and idles the main looper through shadowOf. The shared Loopers.idleMainLooperUntil in com.ixtatec.assistant.sdk does the same job and also uses a 10_000 ms deadline, but it idles the looper before it checks. The reason the test wrote its own copy is probably visibility: Loopers and its method are package-private, and this test lives in the biz.base subpackage. So I make both the class and idleMainLooperUntil public. Then I import Loopers here and drop the local helper along with the imports only it used, which are assertTrue, shadowOf and Looper. That is better than copying the helper into every package that needs it.

The lambdas like () -> delivered.size() == 1 still compile as a Callable<Boolean>, so the call sites stay the same. The shared method throws Exception, not InterruptedException, so I need to check that the loader test method's throws clause is wide enough. The test should still pin down the same behavior. The first load delivers "result 1". A stop followed by a start redelivers the cached result without a new load. A content change gives "result 2", and loads ends at 2.